The blink helper that makes the current-time label flash, like its sibling dialog, seek-bar and progress helpers, works only against Audio82710. Audio82711 needs the same blinking behaviour on its own current-time view, so the helper has to serve that activity instead.

Right now the runnable holds an Audio82710. It reads that activity's blinkView and blinkShown fields, sets the view VISIBLE or INVISIBLE depending on the flag, and then inverts the flag. When there is no view it does nothing, not even the flip. Audio82711 keeps the same state under different names: timeCurrent is the view and pendingUpdate is the boolean. I am retargeting this helper to Audio82711, as I am doing for the other helpers, rather than adding a shared interface. Each helper already belongs to one activity, and their field names differ.

The null guard has to stay around both the visibility change and the flip. I also need to check every construction site so it passes an Audio82711, and look at whether anything still builds this helper from Audio82710.

The name pendingUpdate reads oddly as a blink flag, and its wider meaning is unclear to me. I should check that nothing else in Audio82711 writes it in a way that would fight the blinking.

A test should pin down three things. First, successive runs alternate the view between VISIBLE and INVISIBLE, starting from the current value of pendingUpdate. Second, each run inverts the flag. Third, when timeCurrent is null, the flag stays as it was.